On the hire-publish account screen, the image picker always lets the user choose up to the full 12 pictures, even when some are already in the list. Extra picks are then trimmed afterwards, which is confusing. The picker should only allow as many selections as there are free slots left. Separately, if the upload helper is not ready when submitting, the submit silently does nothing and the loading indicator stays up. The user should get an error message and be able to retry.

Right now `getPicture()` passes `maxPictureCount` (12) to `setMaxSelectNum`, and the comment says so openly: the list gets trimmed by a size check after insertion. There is already a function that works out free space as `maxPictureCount - pictureList.size`. When the list has a blank entry, it adds 1 back, because the placeholder counts as free space. So the number I need already exists. It just isn't kept or used. The simplest fix is to store that result in a new field, `remainingPictureCount`, and pass it to the picker.

I'm adding a separate field and not reusing `pictureLimit`, since I'm not sure what else reads `pictureLimit`. The new field starts at `maxPictureCount`, so the first open before any recalculation still allows 12. The trimming check after insertion should stay as a backstop. I still need to check that the calculation runs every time the list changes, including removals. Otherwise the limit goes stale. An edge case to watch: a full list gives 0, and I should check how PictureSelector handles a max of 0.

In the upload branch, `ossUtil?.uploadMultipart` quietly skips the upload when `ossUtil` is null. The loading shown before it then never clears. I'll add an early return that hides the loading, shows a toast, and calls `mViewModel.postStsToken()` so the util can be rebuilt for the next try. Tests should check that the picker limit tracks the list (5 pictures plus a blank slot allows 7) and that a null `ossUtil` clears the loading and requests a token.